The machine code test opens the machine code file with a Scanner and never closes it. The handle stays open when the test passes, and also when it fails part way through with a bad line, a wrong checksum, wrong data or a wrong line count. That leaks a file handle per run, draws resource-leak warnings, and on some systems can stop the file being edited or replaced while the test process is still alive. The file should be released whenever the test finishes, pass or fail. Every check and failure message should stay exactly as it is.

Right now the test checks that the file named by MACHINE_CODE_FILENAME exists, builds a Scanner on it and reads it line by line. It skips blank lines, counts the others and rejects anything that is not exactly four characters long or does not parse as a hex integer. It compares the first EXPECTED_INSTRUCTIONS.length words against SHA-256 checksums and compares the remaining words against EXPECTED_DATA. After the loop it throws if linesFound is not EXPECTED_LINES. Nothing ever calls close on the Scanner, so the file it wraps stays open until the garbage collector gets to it, if it ever does.

The leak covers every way out of the method. Most of those ways are abrupt: the "Too many lines!" check inside the loop, the four-nibble length check, a NumberFormatException rewrapped as IllegalArgumentException, Assertions.fail on a checksum mismatch, assertEquals on the data, and the final "Too few lines!" check. A failing test is the normal case while someone is still working on their machine code, so exceptions are the common exit, not the unusual one.

One option is a single scanner.close() at the end of the method. That only runs on the success path, and none of the throwing paths would reach it. A try/finally around the body would work but adds noise to code that is already nested. I'll use try-with-resources on the Scanner, which closes it on every exit and lets each original exception or assertion error propagate unchanged.

The block has to include everything that reads from the scanner or depends on that reading: the counter, the LCMDisassembler, the whole loop, and the final line-count check. Putting the last check inside the block means the file is already closed by the time the "Too few lines!" exception leaves the method, which is what I want. The existence check and its FileNotFoundException stay before the block, because there is nothing to close at that point. If the Scanner constructor itself throws, no resource has been acquired, and that exception propagates as it does now. The rest is only re-indentation. No condition, index calculation (such as linesFound - EXPECTED_INSTRUCTIONS.length - 1 for the data table), message string or byte order should change. I need to be careful not to alter any of those while moving the code.

One edge case is an exception thrown while closing. Scanner.close probably does not throw a checked exception, so the method signature should not need anything new. Even if close did fail during an exception exit, try-with-resources would attach that failure as a suppressed exception and keep the primary test failure visible. The method already declares whatever MessageDigest.getInstance and the file open need, and that stays the same.

Testing should pin down that behaviour is unchanged. A correct file still passes. Each kind of bad input still fails with the same message: too many lines, too few lines, a line that is not four nibbles, non-hex text, a wrong instruction and wrong data. Closing can be checked indirectly. After a failing run in the same process, the machine code file should be deletable or replaceable, which matters mostly on platforms that lock open files. The resource-leak warning on this method should also disappear. No other file needs to change for this.